When a farmer registers, the app stores the account password as the farmer's own mobile number. The farmer then has to log in with the mobile number as both username and password. Farmers should pick their own password and confirm it at sign-up. Registration should be blocked with a clear message if the password is empty or the two entries differ.

Right now the submit handler in RegistrationFarmerFragment checks the name, mobile, location spinners and address, then GPS. When it builds the FarmerRegistrationPojo, the password field is CommomBehav.md5 of et_mobileno with newlines stripped. So whatever the user types elsewhere, the stored credential is just the hashed phone number. The fix is to hash et_password instead, keeping the same md5-and-strip-newline treatment so the login side probably needs no change. I also need two new checks in the existing else-if chain. One rejects an empty trimmed password with enter_password. The other rejects a mismatch with et_confirm_password using password_match_with_confirm_password. Both go after the address check and before the GPS check.

Both fields are trimmed before comparing and before hashing, so trailing spaces don't cause false mismatches. The layout must have et_password and et_confirm_password, and the strings must exist; I should confirm both. The test should cover several steps. A mismatched confirm shows the mismatch dialog. Fixing it lets registration succeed. Login then works with the chosen password rather than the mobile number.